When scrolling to the bottom of the requests list, several scroll events arrive before the next page comes back, so the same page can be requested more than once or pages get skipped. Each page should be requested once, with paging resuming after it loads or fails.

Right now the scroll listener fires whenever childCount plus findFirstVisibleItemPosition reaches itemCount, dy is positive and loadMore is true. It then shows the loader, increments pageNumber, clears searchTerm and calls getRequests(true). Nothing stops the next scroll event from passing the same check while that call is still in flight. Every such event bumps pageNumber again and fires another request. Clearing searchTerm there does nothing to guard this.

I'll close the gate at the point of the request: set loadMore to false in place of resetting searchTerm. Then I reopen it in both outcomes. GetRequestsSuccessHandler sets it true on entry, before its own last-page logic can turn it off again. GetRequestsErrorRunnable sets it true too, or a single failure would freeze paging for good.

The KB article list in RequestTypesFragment has the same pattern, so it gets the same guard. Its callback reopens only when more results remain. A new search there also resets pageNumber to 1.

A test should scroll quickly to the end and assert that exactly one page request goes out and pageNumber rises by one. It should also check that a failed page still lets the next scroll load.